When finding and verifying online media files for an archive, the log messages for a missing MI path and for a found MI path report a path other than the one actually looked up. Also, when an element's default path does not exist on disk, the element is dropped, but the missing path is never recorded as a failure. Logs and failure reporting should name the exact path that was checked.

In findAndVerifyMediaFilePath, the MI lookup is keyed on defaultPath, the element's own locator: validMIFilePaths.get(defaultPath). The "MI path does not exist" and "MI path Media file is found" messages, however, print paths[i]. Since the lookup only hits on an exact, case-sensitive match with the locator, paths[i] can differ from what was queried, and that makes a miss confusing to diagnose. The "Media file does not exist" branch already prints defaultPath, so switching the other two messages to defaultPath makes all three consistent. I also want the comment to say why the lookup can hit: verifyMIPath probably sets a verified element's locator to its MI path. I should confirm that in verifyMIPath before writing it down.

The more serious gap is in the fallback. When fileExistsWithRetry(defaultPath) fails, or defaultPath is null, the element is removed from fmobNodeInfoList and the loop continues. failedToFindPath is not assigned there, so whatever reports a missing file later probably sees nothing, or an older value. Assigning failedToFindPath = defaultPath in that branch fixes this. I still need to check how failedToFindPath is read further on and whether a null defaultPath is acceptable to it. A test should cover an element with no MI entry whose default path is missing, and assert that the element is removed and the failure names that path. A second test should cover an MI hit and check that the logged path is the locator.